The coupon popup builds its list through a source type whose name, cev, says nothing about what it is, unlike the RxJava calls that follow it. Readers cannot easily tell what it is. The list-building code should use the standard RxJava Observable so it matches the rest of the codebase, while keeping the same behaviour.

In showCouponsWithSelection, the coupon list (or an empty ArrayList when it is null, via ListObservables.orDefault) goes into cev.fromIterable. Each coupon is mapped through markSelected against selectedId, and the results are collected with toList. The outcome then goes to updateList, and errors are only logged. The name cev is unclear, but fromIterable, map and toList are RxJava's Observable API. Switching to io.reactivex.Observable.fromIterable should therefore keep the ordering and the empty-list fallback exactly as they are. The same rename is going into the sibling dialogs and fragments, and I want this file to match them.

The trailing .a(updateList, ...) call still has a name that does not say what it is, and I am leaving it untouched here. Elsewhere .b() becomes toObservable(). I still need to check how the .a call resolves on the value returned by toList before touching it. I also need to confirm that this file no longer references cev, so a leftover import is probably harmless or can go. A test should confirm that the selected coupon is marked, that list order is kept, and that a null list produces an empty update.